The click handling in the web POS details dialog lives inside private listener classes, so nothing outside them can run or check it. This covers dismissing the dialog and, for the confirm button, going back when asked, announcing the chosen POS as notification 2, then dismissing. That behaviour should be reachable directly, for example from tests or Java callers, while the dialog keeps behaving exactly as it does now.

Today the dialog has two private nested listeners. PosDetailsClickListener just dismisses. The other listener holds the WebPosDetailsDialog and the AbstractActivity. When clicked, it calls activity.onBackPressed() if isNeedBack is set, then NotificationCenter.notify(2, pos), then dismisses. Because that logic sits in onClick of private classes, the only way to exercise it is to build and click a real dialog. I will move both bodies into @JvmStatic functions in a companion object. The listeners stay and only delegate to those functions, so wiring and order are unchanged. This matches how other dialog and picker classes in the project expose their click handlers. I am not making the listeners public, because that would leak their constructor shape.

The static function for the confirm button needs the WebPosDetailsDialog passed in explicitly, since it reads isNeedBack and pos. This probably works because companion code can reach the class's private constructor properties, but I need to confirm it compiles. A test should pin down three things. Back is pressed only when isNeedBack is true. Notification 2 carries the dialog's pos, and is sent after the back press. The DialogInterface is always dismissed, and the negative handler only dismisses.